The order-detail, payment-success and payment screens, and the main screen, are now part of the build. The booking screens still treat them as absent. After confirming or paying, ConfirmOrderActivity starts those screens by looking up a class-name string. It closes the chartered-bus screen the same way. It reads the outbound/return choice from a separate holder class instead of from MainActivity, where it belongs. The booking flow should reference these screens directly, so that a renamed or moved screen fails the build instead of failing silently at runtime. The return-trip test should confirm that the order detail really opens.

ConfirmOrderActivity uses a workaround in three cases: when it hands the user on to MyOrderDetailsActivity, when it hands them to PayOrderSuccessActivity, and when it closes CharteredBusActivity. It calls ActivityNavigator.startActivityByClassName or ActivityStackManager.finishActivityByClassName with a fully qualified string. The comments explain why: naming those classes would make javac compile the screens they open, and those screens did not compile. The same file branches on OutboundFlag.isOutbound in several places. The code's own comment says the flag it means is MainActivity.isOutbound. That flag picks the quote call after a travel-fund or coupon change, and picks placeOrder over confirmOrder on pay.

Those screens now compile and are in the build, so the reason for the string-based workaround is gone. Strings hide typos and renames from the compiler. I now reference the classes directly: ActivityNavigator.startWithExtras with MyOrderDetailsActivity.class and PayOrderSuccessActivity.class, and finishActivityByClass with CharteredBusActivity.class. CharteredBusActivity sits in the same package as this activity, so it needs no import. The others get imports. The Bundle contents stay exactly as they are: orderId, orderType and confirm=1 for the detail screen, and orderId for the success screen. The receiving screens read those keys, and I am not touching that contract.

For the outbound flag, I could keep OutboundFlag and make it delegate. But MainActivity is now in the build and owns the static, and Home sets it before opening the form. Two sources of truth would drift. So I switch each read to MainActivity.isOutbound and drop the OutboundFlag import. That covers every read in this file: the initial quote in the setup, the travel-fund choice, both coupon results, and the pay button. Whether OutboundFlag can then be deleted depends on any remaining users, which I still need to check across the project.

The other booking screens carry the same OrderPayActivity workaround and have to change in step: TransferStationActivity, CustomCarActivity, PickUpCarActivity and TrainAirReturnActivity. TrainAirReturnActivity also reads the outbound flag in several places, including the branch that chooses requestPriceForMain over requestPrice and the one that decides which time views show. If I moved only this file, some screens would read one static and others the other. A user who chose outbound on Home could then be priced as a return trip on one screen and charged as outbound on the next. So the flag source moves everywhere at once.

The flow itself stays the same. In every branch, finish() and hideLoading() still run where they ran before, and TrainAirReturnActivity, CustomCarActivity and PickUpCarActivity are still closed through finishActivityByClass. The only behavioural difference I expect is that a missing target class now fails at compile time rather than at the name lookup. What the name lookup did with an unknown class is worth a look in ActivityNavigator, but it no longer matters for these calls.

The return-trip test should stop settling for "the confirmation closes". It should set MainActivity.isOutbound = false instead of the old holder. After tapping btn_go_pay, it should wait until MyOrderDetailsActivity has actually started, then assert that the confirm activity is finishing. The existing checks on the stored order, such as orderType 3, should stay, so the test still pins down that the non-outbound path goes through confirmOrder and lands on the detail screen.